Ending the loading state after a page fetch is spelled differently across the community screens. Some call an instance method on the activity, some a static helper on the view class, some hideProgress. The master list should use the same consistent "finish loading" call on both its success and failure paths.

Today MasterListCallback calls activity.completeIfNeed() in onPage, before it appends entities to masters, marks the adapter empty and so on. It also calls it at the end of the failure path, after setEmpty(true) and setEndReached(). Sibling callbacks are moving to a shared name. MedalPlayerCallback calls MedalPlayerActivity.finishLoading(activity), and AchievementOfUserActivity gains a static finishLoading. So I route the master list through a static MasterListActivity.finishLoading(activity), in keeping with the activity-side convention, not the instance-style finishLoading used by the view classes.

MasterListActivity needs that static method. Its effect should probably match what completeIfNeed does now, which still needs a look. I keep the call in the same place on both paths, so the ordering relative to the adapter updates stays the same. A test should pin down that the loading flag is cleared after both a successful page and a failure, and that the failure path still sets the end-reached state so no further page is requested.